The home and square screen load callbacks carry a boolean named "append", but the flag probably means the load is a pull-down refresh that replaces the expert list. The misleading name invites inverted logic when paging and refreshing. The name should say what the flag really means.

Today HomeLoadCallback stores a boolean called append, set in its constructor. On success with a non-null response and data, it passes that boolean straight to fragment.showExperts. SquareLoadCallback does the same with SquareFragment. The callback never reads the flag itself; it only forwards it. So the name only matters for what the receiver and the callers think it means. I read showExperts as treating true as "replace the list", which is the opposite of what "append" suggests. Anyone wiring up a new paging call could easily pass the wrong value.

I'll rename the field and the constructor parameter to refresh in both callbacks rather than invert the value and keep the old name. The receiving method and the callers probably already think in refresh terms. The other changed files likely cover the fragments' showExperts signatures and the call sites, but I still need to check that every caller passes true for pull-down and false for load-more. Behaviour should not change. The null-response path and the failure branch, which leaves only pull-down enabled, stay as they are. A test should pin down that a refresh load replaces the experts and a paging load adds to them, on both screens.